The permission guide screen sets its system UI flags and status bar colour with bare integers (9472, 1280, 0). Nobody can tell at a glance which flags are meant. The rest of the app is moving to named Android constants for visibility and colour values. This screen should follow suit with no change in behaviour, so it is easier to read and maintain.

In onCreate, PermissionGuideActivity picks system UI visibility by API level: 9472 on API 23 and up, 1280 below, then sets the status bar colour to 0. I split these back into View flags. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 9472 is those two plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), which only exists from API 23, and that is why the SDK_INT branch is there. The 0 colour is Color.TRANSPARENT, so android.graphics.Color needs importing.

I considered collapsing the branches into one base value plus a conditional OR. I'm keeping the existing two-branch shape so behaviour reads as clearly unchanged and the light-status-bar flag stays under the version check. The OR of the named flags must equal the old literals exactly. It also needs a check that View is already imported in this file. The same mechanical swap is going on elsewhere for setVisibility and text colours. A test, or a quick visual check, only needs to confirm that the window flags and transparent status bar are identical on both sides of API 23.